The drawer item configurators expect different owner types: some take OptionsItemSelectedBlock, others take OptionsItemSelectedHandler. So the same drawer cannot be assembled from a single owner. They should all bind to one common drawer-building owner, which keeps the navigation drawer setup coherent and easier to maintain.

OptionsHomeDrawerItem is a function object over PrimaryDrawerItemKt. It sets the home icon and keeps a `block` reference typed as OptionsItemSelectedBlock, which it uses for that block's activity. OptionsDownloadDrawerItem has the same shape. The Upload, Balance, Home, Download and Settings *DrawerItemConfig classes instead hold an `outer` of type OptionsItemSelectedHandler. Two owner types for one drawer means the items cannot be built from a single place. I'm standardizing every one of them on OptionsDrawerBuilder rather than picking one of the two existing owners, because the drawer construction itself is the real common owner.

Here I only change the constructor parameter type and the KDoc that names the owner. The icon and click logic stays as it is. OptionsDrawerBuilder probably needs to expose whatever the items read from `block`, such as the activity. The call sites that construct these items also need updating, and I still need to check them. A compile of the drawer setup, plus a check that the home item still gets its icon and handles clicks, should cover this.